The test code that taps a view by sending raw touch events is written out twice. One copy is a helper in RecordScreenTest that only works on a RecordActivity's pager. The other is written inline in LiveActivityTest for LiveActivity's pager. The tap should be written once and work on any view, so screens whose pagers read touches rather than clicks can be tested the same way.

Right now RecordScreenTest has a static touch(RecordActivity) helper. It looks up the pager itself, sends an ACTION_DOWN and then an ACTION_UP at 100,100, 50 ms apart, and then idles. LiveActivityTest repeats those same lines, with the same events and the same idle, against R.id.viewpager. The helper is tied to a RecordActivity, so LiveActivityTest can't use it. I'll move it into AppTest as touch(View), placed next to tap(View), whose performClick doesn't reach these pagers. AppTest then needs imports for SystemClock and MotionEvent. LiveActivityTest drops those imports and makes one call instead of the inline copy.

A touch(View) in AppTest would overload the old RecordScreenTest touch(RecordActivity) if that stayed. I'd rather delete the old helper than keep both. The callers in RecordActivityTest then pass pager(screen), which keeps the behaviour they had. The assertions stay as they are: FullFragment is shown and survives recreate, and the toolbar is visible. These now act as the check that the shared helper still dispatches a tap the pager picks up.